The main screen misbehaves around the discharge ("放电中") state. Every time the user views refresh while the call state is 2, another blink receiver gets registered and none is ever unregistered. Blink updates can then pile up, and the receivers outlive the activity. The discharge and do-not-disturb flags can also stay stale when the server reports a different state. The home entry on the main screen does not react to taps. Avatars should load through the shared image loader that the other screens are moving to. The background app-upgrade request should also run from here.

Right now `refreshUserViews` builds a fresh `MainActivity$Myreceiver` in a local variable on every call. In the `case 2` branch of the call-state switch it hands that receiver to `context.registerReceiver(myreceiver, filter)`. The variable is local, so nothing keeps a handle on it. `onDestroy` only unregisters `receiver`, stops `TextColorService`, and never touches the blink receiver. Each refresh in discharge state therefore adds another live registration, and every one of them leaks when the activity is destroyed.

I'm moving the receiver to a field and registering it in one place that returns early when the field is already set. The `case 2` branch calls that method instead of registering directly. `onDestroy` unregisters the receiver only when it is non-null, so a session that never entered discharge state doesn't throw on an unknown receiver. An alternative is to unregister and re-register on each refresh. That churns for no benefit, and the guarded single registration is simpler.

The flags need the same care. `dischargeActive` is set to true inside `case 2`. As far as I can tell nothing resets it when the state later comes back as something else, and the same probably holds for `disturbActive`. Before the switch I'll derive both directly from `currentCallState`: discharge when it equals 2, disturb when it equals 3. Both end up false for any other value, whatever the individual cases do. The explicit `dischargeActive = true` in `case 2` stays and is now redundant but harmless. One edge case remains: the receiver stays registered after the state leaves 2, until the activity is destroyed. I'll note that as something to revisit rather than widen this change.

The other pieces are smaller. The avatar path that doesn't start with "/storage" goes through `ImageLoader.getInstance().requestBitmap` in place of `ImageLoader2`, matching the other screens that are switching over. `homeLayout` gets `setOnClickListener(this)` next to the other layouts; I still need to check that `onClick` has a branch for its id. `startParamRequest` now starts an `AppUpgradeRequestRunnable`. That class has to exist in the package with the same `(activity, String, String)` constructor shape as the runnable it replaces.

I'm also adding a few static, package-visible helpers: one that triggers the upgrade request, one that cancels `dismissTask`, and one that clears `exitPending`. They give the runnable, handler and timer classes that work with this activity a named entry point instead of reaching into fields directly. I need to confirm that `dismissTask` and `exitPending` are the field names actually declared here, and that the callers use these helpers.

A test should pin down the following. Calling `refreshUserViews` twice with cstate "2" leads to exactly one registration of the blink receiver. `onDestroy` after that unregisters it once. `onDestroy` without ever reaching state 2 does not try to unregister it. With cstate "3", `disturbActive` is true and `dischargeActive` false. A refresh with cstate "2" followed by one with cstate "1" leaves `dischargeActive` false. A click on the home layout reaches `onClick`.